Fix three bugs in the prefill registration sync. After the user profile is updated, the profile sync task is created but never scheduled, so it never runs. The profile retry handler re-sends body metrics instead of the profile. The body-metrics upload subscription is not tracked with the activity's other subscriptions, so it is not cleaned up with them.

In the onNext for the profile update, the code calls TaskFactory.createTask("SYNC_USER_PROFILE_TASK") and drops the result. The task object is built but nothing runs it. I need to pass it to TaskManager.schedule together with PrefillRegistrationActivity.this so the background profile sync actually happens. In retrySyncProfile, the retry shows progress and then calls syncBodyMetrics(registrationData). That is a copy-paste slip from the body-metrics retry further down. The profile retry should call syncUserProfile(registrationData), which reissues the failed request. I'm keeping the addSubscription and addRetrySubscription calls on registrationData3 as they are.

In syncBodyMetrics, the chain on ApiService.getInstance().uploadBody(...) subscribes, but the Disposable is thrown away, unlike the profile request. I'll wrap the whole chain in disposables.add(...) so it is tracked with the rest. That way whatever already clears disposables for this activity also clears this upload, and a late callback can't touch a closed screen. The body-metrics retry still calls syncBodyMetrics itself, so each retry adds another tracked disposable, which is fine.

Tests should check three things. A successful profile update schedules the sync task. A profile retry goes to the profile endpoint and not to uploadBody. Disposing the activity's subscriptions stops an in-flight body-metrics upload from calling back.